In the home post slider, an image slide can wrongly show the video play button. This happens when its row was recycled from a row that showed a video. Only video slides should show the play button, so image slides are not mistaken for playable content.

In onBindViewHolder, the "video" branch makes playButton visible, but no branch ever hides it again. A ViewHolder that once bound a video keeps the button visible after RecyclerView reuses it for an image or an empty-string slide. The comment in the video branch already says as much. The fix I want is to reset playButton to View.GONE at the top of onBindViewHolder, before the when. Then every bind starts from a clean state and only the video branch turns the button on. I prefer this to adding hide calls in each non-video branch. It covers all branches at once, including a null or unknown mediaType, which otherwise binds nothing.

Those other cases still leave the old image and listeners in place, and this change doesn't address that. A test should scroll or rebind a holder from video to image and check that playButton is gone. It should also check that a video row still shows the button.